When every language zip source fails and no callback is waiting for the result, the download retry state is not reset. The next download round should start again from the first URL with counters at zero, whether or not a callback is registered.

Today `downloadZip` takes the "both sources used up" branch only when `nextUrl()` returns an empty URL and `langsCallBack` is non-null. With no callback waiting, that branch is skipped. The counter reset the doc comment promises never happens, so the next round probably resumes from exhausted retry state instead of the first URL. What the code does next with an empty URL in that case still needs a look. The fix is to drop the callback check from the outer condition so the branch runs on an empty URL alone. The callback check then stays only where the callback is used. The success path already tests `langsCallBack != null`. The `IOException` catch calls `onFailed` unguarded, which was only sound because of the outer check, so it needs its own null check.

I'm keeping the reset in one place rather than duplicating it in an else branch. The `finally` that clears `langsCallBack` is harmless when it is already null. A test should point both URLs at a missing zip and call `downloadZip` with no callback set. After all tries fail, it should assert that `zipRetryIndex` and `zipRetryCount` are both zero. I'll update the doc comment to say `onFailed` fires only when a callback is waiting.